The print test for the example table carries its own private helper that walks a figure tree and collects figures of a given class. Other example tests need the same search, so the code is duplicated and each copy can drift. The print test also puts back the table rows it replaced once the class finishes. That clean-up is not needed: every test class that cares about the table fills it with its own rows before it runs. The print test should keep covering exactly what it covers now, use the shared figure search from the example harness, and stop restoring the table.

TestPrint currently fills the example table with ROWS generated rows in its @BeforeClass. Before doing that it copies rows.getInternalList() into a static field called before. An @AfterClass method, restoreTable, then calls rows.setElements(before), refreshes the table and waits until the line count matches before.size(). The class also has a private generic find(Figure, Class), which adds the figure itself when it matches and then recurses through figure.children, skipping null children. That gives the matches in painting order. The test picks the printer list, the pages-across field, the last-page field and the button bar by index from that result, so the order matters.

The restore exists only to protect whatever class runs next. That protection no longer earns its cost. TestFind sets up its own three rows. The new row-actions test resets the table to a, b, c, d before every single test, because it deletes and reorders rows. So no class relies on contents left behind by another, and a restore adds one more wait at the end of the class that can hang or race for no benefit. The harness follows the same reasoning: start() no longer re-adds both views for each class. I drop restoreTable, the before field, the line that captures it, and the AfterClass import. I keep ArrayList, since fillTable still builds its row list with it.

For the figure search, the harness is the natural home, because the new row-actions test needs the same walk to find Icon instances in the context menu. I import the harness's findAll statically and replace every call to find: in the printer selection, the labeled text and text figures, buttons(), and openList(). Then the private helper and the Figure import can go. The other option was to keep per-class copies, like the figures() helper TestDateInput still has. That is exactly the duplication I want to stop adding to, so I don't take it. I leave TestDateInput alone for now, since its change is about focus timing and not about the search.

The edge case that worries me is ordering. Calls like findAll(dialog, TextFigure.class).get(1) and findAll(dialog, LabeledTextFigure.class).get(1) silently pick the wrong figure if the shared walk visits children in a different order. They also go wrong if it leaves out the root figure, or does not skip null children the way the old helper did. I need to check that findAll in ExampleHarness is a depth-first, pre-order walk over children that includes the root and tolerates nulls. Only then is the swap purely mechanical. openList also passes dialog.getRootPane(), which the old helper already took as a Figure, so findAll has to accept it as well.

Nothing in the test's behaviour should change otherwise. The dialog flow stays as it is: Ctrl+P, choose the image printer, read the layout, check that the pages come to two times the number across, and press OK. The wait for ROWS lines with a laid-out first cell in fillTable stays too. With no restore, the table simply keeps the 60 rows after the class, and the next class replaces them.

For verification, testCtrlPPrintsTheTable should pass unchanged using the shared search. That pins down that findAll returns the same figures at the same indices as the removed helper. Running TestPrint, TestFind and the row-actions test in either order should also pass. That shows no class depends on another restoring the table or the views.